ValueComparisonCheck exposes its comparison result through a method named `a()`. The name is opaque and hard to use from callers and tests. The evaluation should be reachable through a clearly named `call()` entry point, with the existing comparison results unchanged.

Today ValueComparisonCheck is built with a direction argument of 0 or 1 and holds an `item`. The test builds it from `ku1(0, 5)` and invokes `a()` to get the boolean outcome. With both checks sharing one item, the forward check reports true and the backward one false. After `item.a.value` is set to 5, the two results swap. The single-letter method name says nothing about what it does. It probably also makes the class awkward to pass where a callable-style interface is expected.

I am renaming the evaluation method to `call()` rather than adding a wrapper beside `a()`. Keeping two names for one behaviour would only spread the confusion. The field `item.a` is a different thing and stays as it is. Every other caller of `a()` on ValueComparisonCheck still needs a look so it moves to the new name too. The test should keep pinning the "truefalse" and then "falsetrue" sequences, now through `call()`, so the comparison logic is proven unchanged.